When a user logs out from the settings screen, the account data and push token are cleared, but the XMPP chat session stays online. The old identity remains connected, and the next account to log in on the device shares that leftover session. Logging out should end the chat session as well.

The logout handler in SettingActivity has two paths. One runs a background thread that calls the logout service. The other is an else branch that clears locally. Both call Account.getInstance().clear() and reset the JID, bytalkjid and password in AccountManager to empty strings. Neither touches the XMPP connection, so the previous bytalkjid still shows as online to the server. A later login then starts alongside a stale session. The fix is to call ConnectionManager.getInstance().disconnect() right after clearing the Account in both paths. It has to go in both so the two paths stay symmetric. I'd rather do it explicitly here than rely on something noticing the cleared credentials later, since I haven't confirmed anything tears the session down on its own. Whether disconnect is harmless when no connection exists, or when it is called off the main thread as in the first path, still needs a look in ConnectionManager.

The test should log in for real and wait until the user is online and has a push token. It then logs out and checks that the push token and bytalkjid are cleared. Finally it logs in as a second user and waits until the new bytalkjid is online and the old one is no longer online.